The MQ message parser marks each workunit's processing state with bare numbers: 0 for imported, 4 for formatted, 3 for unsubscribed and 2 for formatter failures. Only trailing comments explain what each number means. The code that reads these workunits has to agree with the same numbers, so a typo or a later renumbering could silently misclassify messages. The parser should set these states through the workunit's named status values instead of raw integers. The stored values and all current behaviour must stay exactly the same.

In the parser, a new workunit gets `status = 0` before it is added to `MQWorkbin` through `addMessage`. After `dataHandler.getBO` runs, the status becomes 4, but only if the returned `bo` is non-null. A `CW_SubscriptionException` sets it to 3. `CW_EndOfBOException`, `CW_BOFormatException` and any other `java.lang.Exception` all set it to 2. Each branch also records the message in `comment`, logs it, and closes the reader when this is the last workunit and `reader` is non-null. The numbers only carry meaning through comments, and whoever consumes `workunit.status` has to hard-code the same literals.

I plan to use the constants that `MQWorkunit` probably already exposes, since I do not intend to touch that class: `STATUS_RAW`, `STATUS_FORMATTED_SUCCESS`, `STATUS_FAIL_SUBSCRIPTION` and `STATUS_FAIL_FORMATTER`. This is safer than adding private constants in the parser, which would create a second definition that could drift. Before switching, I need to confirm that each constant's value equals the literal it replaces (0, 4, 3 and 2). Otherwise this stops being a pure cleanup and changes how downstream code sees the workunits. I will keep the short comments and leave the logging calls, `comment` assignments and reader-closing logic unchanged. I should also check whether any other code still compares `status` against raw numbers and point those spots out for later.

One edge case stays as it is: when `getBO` returns null without throwing, the workunit remains `STATUS_RAW`. A test should drive the parser through each path and assert the resulting status against the constants. The paths are a successful parse, a null BO, a subscription exception, the two formatting exceptions and a generic exception. A small assertion that each constant still has its historical numeric value would catch any accidental renumbering.